The presenters currently override handleResult and handleError on RxSubscriber. The subscriber's callback names are being renamed to onResult and onError, so every presenter that subclasses it needs to follow. Otherwise the build breaks, or callbacks stop being invoked. That includes GroupBuyChildPresenter's two queries, the commodity-list query and the team goods type query. Behaviour must stay exactly as it is. A "200" status forwards data to the view. Any other status shows the server message. Errors go to showErrorTip.

In GroupBuyChildPresenter, both queryMakeUpGroupListById and queryTeamGoodType subscribe with an anonymous RxSubscriber, passing mContext and true. The subscriber overrides handleResult and handleError. The hook names on RxSubscriber are changing to onResult and onError. The same rename is going through the other presenters, including GroupBuyPresenter, HomeGoodPresenter, ClassifyPresenter, EarningsPresenter, GoodEvaluatePresenter, GroupListPresenter and EvaluateOrderPresenter. I'm renaming the overrides here to match. Keeping the old names would probably stop compiling, because the @Override annotations would no longer match an abstract method. If the old names survived as non-abstract methods, they would quietly never fire.

The rename is purely mechanical. The method bodies, the "200" status check, the null guard, the calls to mView.updateType and mView.showErrorTip, and the loading flag all stay exactly as they are. I'm not adding compatibility shims or keeping both names. One naming scheme is cleaner, and presenters that forget to migrate then fail at compile time rather than silently. One thing still needs a look: RxSubscriber may also extend a base class with its own onError(Throwable). Our onError(String) should then be an overload, not a clash. A test should confirm that a "200" result reaches the view update, that a non-200 result shows the server message, and that a failure reaches showErrorTip through the renamed hooks.